The chapter download tests fake their own starting point. They call the download helper directly with a made-up chapter id, a hard-coded cookie and a hand-written Downloads row. They also set the signed-in flag by hand and run the completion handler directly. None of this proves that a learner who opens a course from My learning and taps a chapter's download button ends up with a working offline download. The tests should start from that real path: sign in, open the course, pick a size, download. They should then check cookie, progress, encryption and cancelling against what the app itself produced.

Right now queueChapter calls DownloadHelper.enqueueDownload with a URL on port 8089, a folder built by hand and a literal CloudFront cookie. It then saves a MediaItem row itself, with its fields filled in to mimic the syllabus. The completion test creates a DownloadNotifier and hands it the ACTION_DOWNLOAD_COMPLETE intent directly. The settings test sets LOGGED_IN through a small helper class. So every test checks the download code against inputs I wrote. That says nothing about whether the course page builds the request, the row and the cookie the same way.

I want queueChapter to walk the screens instead. The screen tests already have LegacyScreens.openCourse, which signs learner@example.com in, opens My learning and taps a course by title. LegacyScreens also has waitFor and idleFor, which look like this file's private copies but allow up to 1,000 rounds instead of 500. I'll make those three public and import them, then delete the local copies and the AppPreferencesAccess helper, since signing in now happens for real. The course page needs the backend, so setUp starts BackendServer on 8089 and a new @After stops it.

The flow goes like this. Open "Data Science with Python", then wait until the section_expandable_list adapter exists and has its 3 groups. Get the child view at group 0, position 1, and click its start_download_btn. Wait for the latest dialog's resolution_box to become visible, then click download_btn. Wait until the shadow DownloadManager holds one request. The id comes from the default SharedPreferences under the chapter's id, "60112". That is where the app records it, so the test reads the same id the app uses.

There is one catch. The app reads a download id of 0 as "no download", but Robolectric's shadow DownloadManager starts numbering at 0. Before opening the course I enqueue a throwaway request and remove it, so the chapter's request gets id 1. The wait then checks for a count of 1, which assumes the removed request is no longer counted. That is probably how the shadow behaves, but it is worth confirming.

The assertions have to stop assuming values that the backend now decides. The cookie no longer comes from me, so instead of matching an exact header pair I look for the Cookie header and assert it contains "CloudFront-Signature=". For the encryption test I take the file path from the request's destination instead of building a folder from external files. I write 700 KB there, mark the request STATUS_SUCCESSFUL, and send the completion intent through page.sendBroadcast so that whatever receiver the app registers handles it. Then I expect 60112_0 and 60112_1 in the parent folder, the plain file gone, one Downloads row with status 1, and notification 101 reading "Chapter Download Complete". The settings test now simply calls queueChapter before opening SettingsActivity.

The tests should pin down that a download started from the course page carries a real signed cookie and lands where DownloadManager was told to put it. After the broadcast it should be encrypted in 500 KB chunks under the chapter id, and the settings screen should still cancel it. The remaining progress and cancel-service parts stay as they are, now fed by the real request id.